The database helpers that back the game's constants and tips conversion are referenced from DataConvert under names containing a dollar sign, as if they were separate top-level classes. That is awkward to read, and such names are easy to break when refactoring. The helpers are also kept apart from the only code that uses them. I want these helpers to live alongside DataConvert as proper nested types, referenced by plain names. The table schemas and the behaviour of the mail, macro and tips conversion must stay exactly as they are. The same clean-up applies to similar helpers in the network and downloader code.

DataConvert has three conversion methods. The mail method (the one holding num_mails and mail_data_list) and convertScriptMacros both open "constants/gameconst.db" under PathConfig.basePath. The tips method opens a tips database whose file name includes langFolderName plus StringTable.get(1716), so each language gets its own file. Each method builds a SQLiteOpenHelper, opens a writable database, starts a transaction, writes rows and closes the database. Today each helper is created by a constructor call on a class named DataConvert$DBManager_Const or DataConvert$DBManager_Tips. The dollar names make DataConvert depend on classes defined somewhere else, even though nothing outside this class should need them.

My fix is to declare both helpers as static nested classes inside DataConvert, named DBManager_Const and DBManager_Tips, and to switch the three call sites to the plain names. I make them static rather than inner classes on purpose. The existing calls already pass `this` as the first constructor argument, so a static class that takes the DataConvert explicitly keeps the call shape the same and adds no hidden outer reference. I keep the dataConvert field even though the helpers don't seem to use it, so the constructor signature is unchanged: DataConvert, Context, name, CursorFactory, version. DataConvert needs an import of android.content.Context for those signatures.

The schemas have to match what the convert methods write. The constants helper's onCreate creates tblMailData (id integer primary key, subject, fromto, content), tblMailMetaData (mailid, metaid, data) and tblScriptMacros (key text, value integer). The tips helper creates tblTipsData (id integer primary key, name, content, category, checkflag integer, pronun, sortkey). I still need to check these column lists against the insert code in the methods, since a mismatch would fail only at runtime. onUpgrade stays empty and the version stays 1. One edge case matters here: onCreate runs only when the database file doesn't yet exist. An existing gameconst.db or tips file from an earlier run is therefore opened as-is, and nothing about its layout changes.

The same restructuring applies elsewhere. HTTPRequest gains a nested DownloadFile task, and its class comment is updated to match. ResourceDownloader gains nested AsyncHttpPost3, AsyncHttpPost4 and related structs, and its two call sites are renamed. The old standalone classes with dollar names probably need to be removed so there are no duplicate definitions. I also need to search the project for any remaining references to the dollar-named classes.

A test should open each helper against a fresh file and check that onCreate produces exactly those tables and columns. It should also check that running convertScriptMacros and the tips conversion fills them, and that two different language folder names produce two separate tips database files.